Every app test class has to remember to reset the app's static database singleton before each test, and each does it differently. Tests should always start against a fresh database with no per-class reset code, so a new test class cannot silently inherit a previous test's database.

Today the database singleton in AppDatabase's companion outlives each Robolectric application, so each test class patches over it in its own way. LoginJobsTest and MoreJobsTest call forgetOldDatabase, which closes the instance and nulls the field. BackgroundJobsTest and NotesJobsTest null the field by reflection without closing it. InfoTestSupport and JobListJobsTest only run clearAllTables on a thread, which reuses a database whose application is already gone. These three approaches are inconsistent, and any class that forgets the @Before hook leaks state. I want the reset done once for every test, probably in the shared AppTestSupport base, rather than picking one of the per-class hooks and copying it everywhere.

So in this file I drop freshDatabase along with its @Before and forgetOldDatabase imports, and I remove the helper and the other hooks elsewhere. The comment on db() still promises that the earlier instance is dropped first, so the common reset has to close it, not just null it. A fresh database may fill in later than the old cleared one did, so NotesJobsTest's row lookup should wait for the row instead of looking for it only once. Running the suites in one process, in any order, with no leftover jobs is the test that pins this down.